The clear-text edit field has two problems. First, a tap in the right padding area counts as a tap on the clear icon even when no icon is shown, so taps there can act as if the icon was hit. Second, after a multi-character change such as a paste, the remembered cursor position is wrong: pasting 5 characters after index 2 leaves it at 3 instead of 7. The icon should only react when it is actually present, and the cursor should end up right after the pasted text.

In the ACTION_DOWN branch, isClickCloseIcon is true whenever the x coordinate falls between getWidth() minus getTotalPaddingRight() and getWidth(). It never checks whether a clear icon exists. The later block that swaps in the pressed drawable checks mClearDrawable, but the flag itself is probably read further on, in code I still need to look at, to decide whether to clear the text. So I'll require mNeedCloseIcon and a non-null right compound drawable, getCompoundDrawables()[2], before the bounds test. Checking the compound drawable rather than only mClearDrawable matters, because the field may hold a clear drawable that is not currently displayed.

In afterTextChanged, while isSetCursor is set, editcursor moves by exactly one whenever the length grows or shrinks, however many characters changed. A paste or a multi-character delete then leaves the cursor wrong. I'll move it by the actual difference between afterTextlength and beforeTextlength, and fix the comment to match. The existing rule still applies afterwards: an index is only used if it lies in 1..length. Tests should check that pasting 5 characters after index 2 gives 7, that deleting several characters moves the cursor back by that count, and that a tap in the right padding does nothing when no icon is shown.